The divider rows in the "mine" list lose any margins and other layout settings their parent gives them. Sometimes they lay out wrongly or fail, because the parent expects its own kind of layout params. Each divider should keep its existing layout settings and change only to the configured height at full width.

Right now, when binding a divider item, the adapter builds a fresh, plain ViewGroup.LayoutParams with MATCH_PARENT width and the height from getDividerHight() converted through ScreenUtils.dipToPixels, and sets that on the mine_item_divider view. That replaces whatever params the view got at inflation. Any margins, gravity or weight from the layout XML are thrown away. A parent that casts to its own params subclass, such as a LinearLayout, a RecyclerView, or a margin-aware container, probably either silently loses information or throws a ClassCastException during measure.

I will take the view's current params from getLayoutParams(), change only width and height on them, and set them back. That keeps the parent-specific subclass and its extra fields. Setting them back also triggers a relayout. I should check that the divider is always inflated with a parent so getLayoutParams() is never null here. A test should check that after binding, the params are still the same class, the margins are kept, the width is MATCH_PARENT, and the height equals the dp conversion.